The eco parameters sent with a trip search use their own copies of the eco enums (air fleet, Euro norm, flight feeder, flight load, load, public transport load). The shared HCI model already defines these. The copies can drift from the values the server expects, and code that holds model values cannot pass them in directly. Please make those fields use the model's enums, write the same wire values, and keep the existing `Eco*` names compiling. Per-version defaults (NSB.1 for air fleet and electricity source, SBB.10–SBB.31 for the rest) must still reset as before, without a separate helper class per field.

Right now `EcoParams` types several fields with standalone enums: `EcoAirFleet`, `EcoEuroNorm`, `EcoFltFeed`, `EcoFltLoad`, `EcoLoad`, `EcoPtLoad` and `EcoVhclLoad`. Its `init` block registers a default for seven fields through `LazyFactory.register`. Each call passes a dedicated wrapper object, such as `AirFleetProperty(this)` or `RelConsumptionProperty(this)`. `airFleet` and `elSrc` are registered for NSB.1 only. `euroNorm`, `fuelType`, `load`, `relConsumption` and `relVhclWeight` get the same list of SBB.10 through SBB.31.

The main need is to stop duplicating the model's eco enums. The same move is happening in other classes, such as `HimMatchFilterGroup` with its combine and graph-match modes, `ViaLoc` and `GeoFeature`. There, model enums are used directly and serialized through `HciModelEnumSerializer`. The model types are not Kotlin `@Serializable`, so each such field needs an explicit `@Serializable(with = ...)` pointing at a small serializer object built on `HciModelEnumSerializer`.

I keep the `Eco*` names as typealiases of the `HCIEco*` types. That way every caller that already says `EcoAirFleet.AVG` or `EcoFltFeed.BOTH` keeps compiling. `EcoVhclLoad` becomes an alias of `EcoVehicleLoad`, which is probably already serializable. Its serializer object therefore only delegates to `EcoVehicleLoad.serializer()`, giving a uniform `with =` target for every aliased field.

`EcoFuelType`, `EcoVhclCls` and `EcoVhclEng` do not have model counterparts I am switching to. I declare them here as small `@Serializable` enums with their model serial names. Each has only the value `EcoParams` sends by default: "avg", "medium" and "gas_conv". `EcoElectricitySource` keeps its current type and serialization.

For the version defaults, the wrapper classes exist only to get and set one field of this instance. A bound property reference like `this::airFleet` carries the same information, so I call `VersionFields.reset` with the default, the reference and the version list. I could instead keep `LazyFactory.register` and write one more wrapper per field, but that grows a class per property for no gain. All seven fields involved are `var`, so the references are mutable, as a reset requires.

I still need to check a few things. `VersionFields.reset` must accept a mutable property reference for both enum and `Int` fields. The model enums must really contain `AVG` and `BOTH`, or the defaults here will not compile. The old enum declarations and the `*Property` wrapper classes should be removed wherever they live, once nothing references them. The 22-entry SBB list stays copied across five registrations; that duplication is untouched by this work.

The main edge case is the wire format. The model serializer must write exactly the strings the old enums produced, or requests change silently. Decoding an unknown value from the server also needs a look, to see how `HciModelEnumSerializer` treats it.

A test should serialize a default `EcoParams` and check the JSON values for `airFleet`, `euroNorm`, `fltFeed`, `fltLoad`, `load`, `ptLoad`, `vhclLoad`, `fuelType`, `vhclCls` and `vhclEng`. It should also decode that JSON back to equal values. Finally, it should change the registered fields, apply a version reset for NSB.1 and for an SBB version in range, and confirm that only the fields listed for that version return to their defaults.